The members injector for the ShareInvites activity declares that it implements Dagger's MembersInjector, yet it only offers the two static field-writing helpers. It cannot inject a ShareInvites instance on its own, and it has no way to be built from providers. The same gap exists in the sibling activity injectors. ShareInvites should get its analytics tracker and Firebase analytics helper through the standard injector contract, like any other Dagger-injected activity.

Right now ShareInvites_MembersInjector holds no state. It has injectPrimaryDependency and injectSecondaryDependency, which are static and each assign one field on the instance. The secondary one sets googleAnalyticsProvider to a FirebaseAnalyticsHelper. The class claims to implement dagger.MembersInjector<ShareInvites> but never overrides injectMembers, so it does not actually satisfy the interface. Nothing in it holds the Provider<AnalyticsTracker> or Provider<FirebaseAnalyticsHelper> it would need to obtain instances. The fix follows the usual generated-injector shape. I'll add two final Provider fields, a constructor taking both, and a static create factory returning MembersInjector<ShareInvites>. Then injectMembers calls the existing static helpers with each provider's get(). I'm keeping the static helpers rather than inlining the assignments, because component code may probably call them directly. The doc comment already says the two writes are independent, so calling primary before secondary is just a convention.

The same change applies to SignUp, LogIn, LandingPage, ChangePassword and EditProfile, and I'll keep their shapes identical. This needs the MembersInjector and javax.inject.Provider imports. I'll also fix the misindented closing brace. Nothing here checks for null, so a provider returning null leaves the field null. A test should build the injector via create with stub providers, call injectMembers on a ShareInvites, and check that both fields hold exactly the provided objects.